Some invoice text bindings are typed as raw strings instead of the general moko-resources string description. Any text built from a resource or a formatted string can't flow through these bindings. Bindings should accept any `StringDesc`, so view models can expose resource-backed text.

In this binding-adapter file, the alias `g_2` is currently imported as `RawStringDesc`. Any adapter parameter typed with `g_2` only accepts raw strings. The generated binding classes now use `StringDesc` for values such as billing period, due date and title. They also use `ResourceStringDesc` for button titles. A value of those types probably can't be handed to an adapter that expects a raw description. The fix is to point `g_2` at `StringDesc`, the common parent, so every kind of description fits. Renaming each use site would also work, but it would change more code for the same result. One effect is that `e_2` and `g_2` become the same type under two names, which is odd but legal.

I still need to check every adapter that uses `g_2`. It must resolve text in a way that works for every `StringDesc`, not only raw ones. A test should bind both a raw and a resource description and check that the right text appears.